The config chooser in the game's GL surface view is hard to follow because the fallback pass, which runs when no config matches the requested sizes, is written out inline after the first pass and nearly duplicates it. I want that fallback selection pulled out into its own clearly named step, so the main method reads simply, with exactly the same configs chosen as today.

Today, when the first pass leaves bestConfig null, the method resets bestError to 1000 and walks every config again. It skips any config whose depth is below fallbackDepthSize or whose stencil is below fallbackStencilSize. For the rest it sums the absolute differences between the red, green, blue and alpha sizes and the fallback targets, and keeps a config only when that sum is strictly lower than the best so far, so on a tie the earlier config wins. I plan to move this loop into a private helper, selectFallbackConfig(egl, display, configs), which returns the chosen config or null. The caller then becomes a single assignment under the existing null check.

The helper needs its own starting error of 1000, and it must keep the strict comparison and the same depth and stencil bounds so results do not change. It loops over configs.length rather than count, so I need to confirm the array is sized to the count EGL returns, or pass count in. A test should cover three cases: the lowest-error qualifying config is returned, ties keep the earlier one, and null comes back when no config has enough depth and stencil.